The risk-warning screen and several other activities and fragments look up their layouts and view IDs through a shared `AppResources` holder. The holder is not even imported consistently: this file pulls it from `app.sdk.core`, while others use `host.sdk.core`. These screens should resolve resources directly against the application's own generated `R` class, `aurora.rose.answer.R`. That way the IDs come from the module that actually ships the layouts, and all screens use one source. Behaviour of the screens themselves should not change.

In `RiskWarningActivity.onCreate`, every resource lookup goes through `app.sdk.core.AppResources`. That covers `setContentView` with `layout.qfq_activity_risk` and the `findViewById` calls for `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. The sibling screens also go through an `AppResources` class, but they import it from `host.sdk.core`. So there are at least two holder classes in play for what should be a single set of IDs. An indirection like this has to be kept in step with the real `R` by hand, and it adds nothing here.

The fix is to import `aurora.rose.answer.R` and switch each reference from `AppResources.layout`/`AppResources.id` to `R.layout`/`R.id`. The resource names stay exactly the same. I prefer this to consolidating onto one of the two `AppResources` packages. Picking either holder would still leave a mirror to maintain. The generated `R` is authoritative and always matches the compiled resources. Nothing else in the file changes: the banner load into `ad_container`, the feedback visibility toggle driven by `showFeedback`, and the tips text all keep their logic.

This works only if every name used here exists in the app module's resources under the same name: `qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. If any of them is defined only in a library module, `aurora.rose.answer.R` probably still carries it through the merged R in a non-namespaced build, but that needs a look. The same sweep applies to `NewcomerRewardActivity`, `CheckinRedPacketActivity`, `PermissionActivity` and `UserCenterFragment2`. It also applies to the other files that import either `AppResources`. After the sweep I should check whether either holder class still has users before deciding its fate.

Verification is mostly a compile check: any missing name fails the build. Beyond that, a smoke test should open the risk-warning screen and confirm it inflates. It should check that the action button finishes the activity, that the tips and info text populate, and that `tv_feedback` is hidden when `showFeedback` is false.